In the horizontal tag adapter, the view holder constructor takes a parameter called `arg0`, and `onCreateViewHolder` calls its second parameter `arg1`. These names say nothing about what the values are, so the adapter is harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the `ViewHolder` constructor takes a `View` named `arg0`. It passes it to `super` and looks up `text_item`, `img_item` and `ll_container` on it. `onCreateViewHolder` takes an int named `arg1` that it never uses; it inflates `item_grid_menu` regardless. I'm renaming `arg0` to `view`, since that is what it is. I'm renaming `arg1` to `viewType`, which is what RecyclerView passes in that position. A reader then sees straight away that the adapter ignores view types. I'm keeping the same signatures, types and lookups, so nothing calling the adapter is affected.

This belongs to a wider readability pass. The same sweep renames the banner click index to `position` and a few poorly named locals in the homepage list adapter. Because these are purely renames, I don't need new tests. I only have to make sure every use of the old name inside the method body is updated, so that the code still compiles with the same behaviour.